The engine's field holding the user's club's live match is called "session". That name suggests a save slot or a whole playing session, not one BattleState for the match in progress. The canvas meanwhile calls the same object battleState, and the engine's own comments already speak of "the live match". Anyone following the pause check, the move counters on the substitution screens or the match setup has to work out that these names all mean one object. Please give it a name that says what it holds and use it consistently, with no change in behaviour.

Today GameEngine keeps a BattleState in a field named session. The new-game path creates it with new BattleState() next to the user's selectedPlayers and orderValues. The match setup calls session.setup(this, f[0], f[1], homeTeam) and then fills in comp, fixRow and fixMatch. The inner Lineup helpers (slotOfPlayer, lineIndex, playerAt) read session.lineups, session.teamIds and session.cellData, and Renderer.refresh passes through to session.place. The method that starts a game hands the same object to the canvas as midlet.canvas.battleState. Outside the engine, the midlet wires canvas.battleState from game.session and checks engine.session's mode, confirming and ended in pauseApp. GameCanvas calls game.session.countMoves(battleState.currentPlayer) in several places.

The problem is only the name. "session" says nothing about a match. The canvas uses battleState for the same instance, and the engine's own javadoc already describes things as happening "in the live match". So a reader of the canvas code sees game.session.countMoves and battleState.currentPlayer side by side and has to confirm they are the same object. I want the engine field to say what it is, so I'm renaming it to liveMatch and adding a short doc comment saying it is the canvas's battleState.

I considered two other options. Reusing battleState as the engine's name would match the canvas, but "game.battleState" next to the canvas's own battleState field would read like two distinct objects. Adding only a comment and keeping session leaves every call site in the canvas and midlet just as opaque. liveMatch matches the wording the engine's comments already use, so it is the least surprising choice.

The static nested MatchScreen class has its own BattleState field, also named session, set from its constructor argument. Being static, it can't see the outer field, so nothing actually collides. I'll rename it to liveMatch anyway so the drawing code reads the same as the rest of the engine. Lineup and Renderer are inner (non-static) classes that reach the outer field directly, so every read there must switch to the new name. The setup() doc comment names the field it builds and needs updating too.

Other files have to move in step. The midlet's assignment of canvas.battleState and its pauseApp condition need the new name, and so does every game.session.countMoves call in GameCanvas, including the undo loop and the screen 99 checks. I'll also search the whole project for any remaining ".session" reference, such as a debug or save path, that the compiler wouldn't flag. I won't change any logic along the way. Mixing game.liveMatch.countMoves with battleState.currentPlayer stays as it is, since after wiring they refer to the same instance.

Since this is a pure rename, a successful build across all touched files is the main check. A useful test would start a new game and assert that the canvas's battleState is the very instance the engine holds as liveMatch. It would then set up a fixture and check that comp, fixRow and fixMatch land on that object. A pause test should confirm that in screen 50 with mode 0, not confirming and not ended, the canvas still becomes paused.